The picture-book series grid has its own standalone test. It opens the series directly from a fixture ini instead of arriving the way a reader does, from the reading list. The grid behaviour should be checked on the real navigation path, so a duplicated, detached setup isn't kept.

Right now TrackJobsTest has pictureBookSeriesShowsItsGrid. It opens "picbook.ini" via openBook and then checks a few things: trackGrid is visible, playLayout is gone, the first cell reads "小猫绘本" with imgLock invisible, and btnShowList swaps the grid for trackList. ReadingJobsTest already walks the reading list into that same TrackActivity and taps the first grid cell into the paid ReadActivity. But it never checks the grid's state. So the two tests overlap, and the grid assertions only run on a synthetic entry point.

I'll fold those assertions into the ReadingJobsTest flow. The state checks go before the grid click. The btnShowList toggle comes after the ReadActivity check, since the series activity is still there for the click. Then I'll delete the old test and its now-unused TextView import. The fully qualified TextView cast avoids adding an import. The test should pin that the grid shows without a player, that the first cell is labelled "小猫绘本" and unlocked, and that the list toggle hides the grid.